The dashboard has no way to fetch a section's content again. Once the import has run, a user who expects new movies, series or live channels from their provider has no means of pulling just that section from the dashboard, short of going through a full import. I want a refresh control in the Movies, Series and Live sections. It should send the user back through the import for that section only, with that section's own import message, and then return them to the dashboard. It should not appear on the home view or in sections that cannot be refreshed this way.

Today the dashboard wires each section button to `openSection(type)`, which switches between the home block and the section block and clears the category and stream lists. Nothing on the dashboard can start the import again. The import already understands per-section refresh types passed as the "type" extra: " drop only movie", "drop only series" and " drop only live". The leading spaces are inconsistent, but they are the exact strings the import fragment reads, so I will copy them verbatim. The import decides which steps to run from the `AppSettings` status flags, where "0" means a step still has to run and "1" means it is done. So a refresh is only correct if every flag is set first.

My plan is a refresh button in the section header, shown by `openSection` only when the section's type is in a small map from section type to import type. Home (null), catch-up and playlists are not in the map, so the button stays hidden there, and the map lookup on click can never return null. On click I mark every status done: VOD categories, VOD streams, series categories, series, live categories, live streams and recent movies. Then I mark only the shown section's steps to do: VOD streams for movies, series categories plus series for series, and live categories plus live streams for live. The VOD categories status stays done even for movies, because it also marks a finished run and resetting it would make the import treat this as a first run. After that I start `ImportActivity` with the mapped type and finish the dashboard. The import leads back to a fresh dashboard, which is simpler than reloading the dashboard in place.

An alternative is to let `ImportActivity` set the flags itself from the type. But the existing test set the flags by hand before starting a " drop only movie" import, so callers are probably expected to prepare them. Keeping that in the dashboard means the import does not need to change.

The layout needs a `btn_dash_refresh` view inside the section header. The movie refresh test should then go through the real entry point. It builds the dashboard, asserts the button is GONE on home, clicks Movies, then clicks refresh. It asserts the dashboard is finishing and that the next started intent carries " drop only movie". Finally it runs the import to the dashboard and checks that only movies are fetched, with their own toast.